The view-binding classes look up their child views through `R.id_2` instead of the standard `R.id` resource class. The lookups should use `R.id`, like any normal layout binding, so each `bind` method resolves every view by its real resource id. This matters for the crop-health category screen and its sibling screens: their bindings should compile and bind against the project's actual id constants.

In `bind`, each required view follows the same pattern. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null, so the id left in `id` names the missing view. The only issue is the class the ids come from. It is `R.id_2`, which is an unusual name, and it is unclear whether it holds the same values as `R.id`. The ids themselves are names the layouts declare: `bronx_empty_layout`, `bronx_load_layout`, `recyclerCropHealth`, `swipe_refresh`, `toolbarCropHealthCategory`. They belong in `R.id`.

I only rename the qualifier. The order of the lookups, the null checks and the `SecondaryToolbarBinding.bind` handoff for the toolbar include stay as they are. I could instead add an alias class, but that would keep the odd name around. The same substitution is needed in the sibling bindings: purchase history, product category, crop list, disaster, delivery and others. Any remaining `R.id_2` reference probably still needs a look across the project, and that includes the missing-id message code further down each `bind`. A test should inflate each layout, call `bind` without an exception, and confirm that removing a view yields the message naming that view's id.